The challenge team screens no longer compile against the updated Genesis design-system components. The top app bar, cards, inputs, buttons and avatars now use different parameter names. The create-or-join-team screen should build and behave as it does today, with a close action in the top bar and a decorative image on each card.

CreateOrJoinTeamScreen passes its close callback to GenesisTopAppBar as actionCloseClicked. TeamClickableCard places its optional drawable in ClickableCard's trailingContent slot. The updated components drop those names. The top app bar now takes the close or back callback as onLeftActionClick, which is the name other screens in the module are moving to, so I use that here too. ClickableCard's image slot is now leadingIcon. I move the drawable there and keep the existing behaviour: the image is only drawn when drawableRes is non-null, and it keeps a null contentDescription because the title and subtitle carry the meaning.

The KDoc still says a null drawableRes leaves the trailing slot empty. That would be wrong once the image is leading, so I change it to say leading. Other screens in the module need matching renames: the search screen, the invite-friends sheet and view-all-challenges. A preview or screenshot test should confirm that the close tap still fires and that the image now appears at the card's start.